Bluetooth play needs a test for the partner's chat. During a game the left soft button should open a chat with the partner. Messages and ready-made templates should travel in both directions, and "back" should return to the board. Nothing covers this today. The create-and-join handshake sits inside a single play test, so a second test cannot reuse it. The key helper also sends only game actions, and the left soft key has no game action, so the test cannot press it the way a user would. The chat is part of Bluetooth play and should be guarded like moves and doubles.

Right now createFindJoinRollMoveDoubleAndRefuseADouble does its own setup. It calls BtPeer.setUp and createAs("alice"), joins as the partner and waits for the connection. It checks the service name "ALICE", the 18 chunk holding { 20 } and the 16 chunk holding "ALICE". It then sends "BOB" and waits for GameLogic state 7 with ChatConnection.nickname set to "BOB". I am moving that sequence into a shared static helper that returns the partner. The play test then opens with one call, and a new chat test can start from the same point instead of copying nine lines that would drift apart.

press(gameAction) first closes a banner if Dialogs.getState() is not 4, pausing 310 ms around it. After another pause it calls Phone.action. A soft key is a raw key code such as Screen2.leftSoftKey, not a game action, so that path cannot reach it. I am splitting the helper. A new pressKey takes a key code, keeps the same banner handling and timing, and sends it with Phone.key. press converts its action through GameLogic.gameCanvas.getKeyCode and delegates to pressKey. This keeps one code path, so the banner logic applies to soft keys too. One thing I still need to confirm is that getKeyCode returns a code the canvas maps back to the same action, or the existing play test changes meaning.

Other pieces move with this. BluetoothJoinTest gets a general command(displayable, label) that fails when no such command exists. BtPeer gains a plain read() for the chunks that follow a message header. MessageScreens probably needs to register the partner as a contact when it opens the chat. The chat test should pin down several things: the TextBox titled "BOB", the outgoing 300 header carrying "ALICE", and the body "HELLO". It should check the chat lines for both sides, the template code sent and shown as its text, and the return to the board.